The startup settings in MainClass are hardcoded: the latency/throughput data path and the switches for showing the splash window and mnemonic latency info. I want them to come from the shared global configuration, like colors and window sizes, so they are set in one place.

MainClass currently declares its own literals. LatencyThroughputXML_LOCATION is "/data/LatencyThroughput.xml", and showMnemonicLTInfo and showSplashWindow are both true. Meanwhile colorList already comes from IGGlobal.getMainColor(), and the new SplashJDialog and MainView read their sizes and titles from IGGlobal too. These three startup knobs are the odd ones out. Anyone changing the data path or turning off the splash has to edit the controller instead of the one shared configuration.

I'll keep the three private static final fields in MainClass so the rest of main() is untouched. Each will be initialised from IGGlobal: LatencyThroughputXML_LOCATION, SHOW_MNEMONICLTINFO and SHOW_SPLASH. I'm not inlining IGGlobal references throughout main(). IGGlobal needs those constants, and their values should match today's, or startup behaviour changes. MainViewTest drives MainClass.main and expects merged latency rows for _mm_add_ps. That pins down the XML path and the flag that shows latency info.